The apply-for-a-vehicle-tag screen's view model no longer lines up with the shared code it depends on. It refers to the online-survey UI state, its fields, the survey repository's parameter and the full-info-by-VRM repository call by names that those pieces probably no longer use. This blocks the tag application flow: a user starting from the dashboard shortcut should get the registration-mark step and the survey prompt as before. The wanted outcome is that the view model matches the current names, with its behaviour unchanged.

Today the view model holds a MutableStateFlow of PaymentResultViewModel.SurveyUiState. After fetching the survey status it sets isLoading to false and isAvailable from response?.showButton, falling back to false. When the survey is skipped it sets isSkipped before calling skipOnlineSurvey, so the UI updates even if that call throws. Both survey repository calls pass "2" under a parameter named type. Full info by VRM goes through requestFullInfoByVrm. The shared state class is probably now OnlineSurveyUIState, with isShowButton and isSkipApiCalled as its fields. The repositories probably take entryPointId and expose the VRM lookup as awax316_request_full_info_by_vrm. That last name is unusual, so I want to confirm it against the repository rather than guess.

The fix is a rename, not a redesign. I keep the exposed StateFlow, the rendezvous channel for survey URLs and the Dispatchers.IO launch as they are. I only point each reference at its current name. I could wrap the old names in adapters, but that would keep two vocabularies alive for the same state, and the fragment code nearby is already moving to the new navigator calls. The value "2" and the null fallbacks stay the same. The comment above the skip update still says isSkipped, so I should bring it in line.

Other code has to follow. Anything that observes state and reads the old field names, probably the fragment showing the survey button, needs a look. The tests should cover three things: a null response or a null showButton leaves isShowButton false, isSkipApiCalled is true even when the skip request fails, and the Robolectric flow from the dashboard shortcut still reaches the VRM step and shows a validation error when Next is tapped with the field empty.